When a voice message finishes playing, `stop()` can throw. In that case the completion handler skips `release()`, and the player's native resources leak while the fragment drops its reference to it. The player should always be released once playback completes, even if stopping it fails.

Today `onCompletion` calls `mediaPlayer.stop()` and then `mediaPlayer.release()` inside the same try block. If `stop()` throws, for example because the player is in an illegal state, the catch only logs through `ZMLog.b` and `release()` never runs. The code then sets `chatFragment.mediaPlayer` to null, so nothing holds the unreleased player any more and it is leaked. I'll keep only `stop()` inside the try and call `release()` after the catch so it always runs. I won't wrap `release()` in a separate try, because it is generally fine to call from any state. I'll also update the comment so it matches the new behaviour.

The same pattern appears in the other fragment's completion listener and in its `stopPlayAudioMessage`. There the old code in `stopPlayAudioMessage` also released `mediaPlayer` instead of the local `player`, so both spots should release `player` outside the try. A test should make `stop()` throw and check that `release()` is still called, the field is nulled, and the message state is reset.